Adding or subtracting AnimPercentage values gives wrong answers when only the second operand is infinite. A finite value plus or minus an indefinite percentage is computed as a plain number instead of staying infinite. Addition should yield p2's infinity, and subtraction should yield the opposite infinity, so animation timing arithmetic stays consistent whichever side the infinity is on.

In the add method, after the special case where opposite-signed infinities cancel to ZERO, the result is INDEFINITE_POSITIVE or INDEFINITE_NEGATIVE only when p1 is infinite. When p1 is finite it falls straight to ofValue(p1.value + p2.value), so an infinite p2 is treated as whatever its raw value field holds. The comment above says this outright ("added as a plain number"). The subtract method has the same gap with ofValue(p1.value - p2.value). The underlying cause is that only p1's indefiniteness is checked before the numeric fallback.

I'll keep the existing nested ternary shape and add two more branches before the numeric fallback in each method. For add, p2 positive gives INDEFINITE_POSITIVE and p2 negative gives INDEFINITE_NEGATIVE. For subtract the sign flips, so minus +∞ gives INDEFINITE_NEGATIVE. The comment on add changes to match. The both-infinite cases are still handled earlier, by the cancellation check and then by p1 winning, so they do not change. Tests should pin down finite ± each infinity for both methods. They should also confirm that the same-sign and opposite-sign infinity cases behave as before. I still need to check how subtract handles two infinities of the same sign before this point.